The rider-mode toggle handler in the XiaoBu content provider uses local names that misdescribe what they hold. The EventTracker instance is called spUtils, as if it were a SharedPreferences helper, and the ObteRoManager2 instance carries a member-style "m" prefix even though it is a local. Anyone reading the turn-on and turn-off paths is misled about which object supplies the abnormal-status values. The names should match their types and Java local naming conventions, with no change in behaviour.

In the call handler, when the method is "com.oplus.METHOD_RIDER_MODE_ENABLE" and the extras contain "rider_mode_enable", the code gets ObteRoManager2 and EventTracker singletons for the context. It then turns the main switch on or off for CardType.XIAO_BU_ASSISTANT, sleeps 300 ms, and reads "turn_on_abnormal_status" or "turn_off_abnormal_status" from the tracker with a default of -1. It logs that value and builds the result bundle from it. The logic is fine. The trouble is that the local names, mObteRoManager and spUtils, suggest a field and a preferences utility. Neither is true.

I will rename them to manager and eventTracker and leave every call, argument, sleep and branch as it is. The log message text still contains the literal "spUtils.getInt(...)". That string is output, not an identifier, and someone may be matching it in logs, so I will leave it alone. The same cleanup is happening elsewhere: a widget provider gets clearer parameter and local names, and a worker gets camelCase names. This file follows the same approach. I am not pulling the repeated getInt calls into a shared local, because that would change how many times the tracker is read, and this is only a rename.

These are method-local renames, so nothing outside the method needs to change. A test should still check that enabling calls turnOnMainSwitch and disabling calls turnOffMainSwitch. It should also check that the returned bundle comes from the tracker's abnormal-status key for each branch, with -1 when the key is absent.